Every view holder repeats the same plumbing: its own typed model field and an override that hands that model back to the shared base for click reporting. The category holder should drop this repetition while still reporting clicks on its three images with index 0, 1 or 2.

Today CatViewHolder extends the untyped BaseViewHolder, declares a public CatModel model, and overrides item() only to return it so that reportClicks can say which item was tapped. The other holders carry the same field-plus-override pair. I plan to make the base generic over the model type and let it own the model field and the item lookup. CatViewHolder then extends BaseViewHolder<CatModel>, its own field and override go away, and update keeps assigning model = cat, which now lands in the inherited field.

Unlike most holders, the category row must not report a click on the whole view. So it keeps calling super(view) instead of the super(view, listener) form the others switch to, and keeps wiring reportClicks on firstImage, secondImage and thirdImage with indices 0 to 2. I still need to check that adapters reading holder.model compile against the generic field. A test should confirm that tapping each image reports the right index and the bound CatModel, and that tapping the row itself reports nothing.